The network model classes, including the distance-matrix response, mark their JSON field names with an annotation from the project's own `app.meta` package. The JSON library we use doesn't read that annotation. Snake_case keys like `destination_addresses` and `origin_addresses` therefore don't reliably map onto the camelCase properties, and those values can come back empty or at their defaults. Parsed responses and serialized requests need to use the wire names the server expects.

`DistanceMatrixResponse` and its nested `Row`, `Element`, `Distance` and `Duration` classes tag every property with `@JsonName` from `app.meta`. Every property also has a default: empty lists, empty strings, zero ints, and fresh `Distance()`/`Duration()` objects. I'm inferring that Gson's name mapping doesn't honour `@JsonName`. If so, it falls back to the Kotlin property names. Keys that differ, such as `destinationAddresses` versus `destination_addresses`, then quietly keep their defaults instead of failing, which makes the bug easy to miss. The fix is to swap each annotation for Gson's own `SerializedName` with the same string, and change the import to match.

I'm keeping every name string exactly as it is. I'm also keeping the use-site target each file already has: some classes use `@field:` and others annotate the constructor parameter directly. Whether the plain form reaches the backing field in those classes is probably worth checking. The same swap has to go across every request and response model in the project, so that nothing imports `app.meta.JsonName` anymore. The test I want is to parse a sample distance-matrix JSON and assert that addresses, the nested element `status`, and the distance and duration `value` fields are filled in rather than left at their defaults.